The animation managers call the fade mask's setFade with bare 1 or 2, and in the composition manager even with a priority-id constant. This hides whether a call fades in or out and misleads readers. Each call should clearly state its fade direction.

Today the composition manager's step after the card rises calls setFade with AnimCompositionConst.PRIO_ID_FADEMASK. A comment there calls that argument a priority id equal to 2. Step 5 passes a literal 1. The evo, lot and lot-chain managers pass the same raw 1 and 2. Judging by the surrounding comments, 2 is used where the scene fades out and 1 where it fades in. So the argument is really a fade mode, and borrowing a priority constant only works because its value happens to be 2.

I'll have these call sites use named mode constants on GLModelFadeMask, MODE_FADE_OUT and MODE_FADE_IN, instead of each manager keeping its own constant. They probably need to be 2 and 1 so behaviour stays the same; I still need to confirm how setFade treats each value. I'll replace the misleading comment and check for other callers. A test should confirm that each step still fades in the same direction as before.